The binding classes call a mix of project-local text adapters (TextViewAdapters, TextViewAdapter, TextBindingAdapter, and oddly named helpers) and a separate colour helper, each spelled differently. They should all use the standard data binding library adapters and colour lookup, so the bindings are consistent and easier to maintain.

In this binding, executeBindings resolves the label colour via android.databinding.DynamicUtil.getColorFromResource. That happens only when the highlighted flag or invalidate-all is dirty; otherwise the colour stays 0 and is not applied. The label text is pushed through the project's own adapters.TextViewAdapters.setText under the 0x5 mask. Sibling bindings do the same job through adapters.TextViewAdapter, adapters.TextBindingAdapter, adapters.TextViewBindingAdapter and helpers with unclear names like af_2 and k_2. The behaviour is the same everywhere, but the names differ, so every binding has to be read on its own.

I'll switch the text call to android.databinding.adapters.TextViewBindingAdapter.setText, import it in place of the old adapter, and call the inherited getColorFromResource helper directly instead of going through DynamicUtil. The dirty-flag masks and colour choices stay as they are. The other bindings get the same treatment, including CompoundButtonBindingAdapter.setChecked and getTextString for inverse binding. The old adapter classes probably become unused and need a look. A test should confirm that the label text updates only when text or invalidate-all is dirty, and that the blue or main colour follows highlighted.